Equality in the remote model classes goes through small in-house null-safe helpers, and more than one such helper exists across modules. I want these classes to share one null-safe equality routine so the duplicates can go, with equals behaving exactly as it does now.

ContentComponentStepItemRemote.equals does an identity check and a type check. It then compares step and description through Equality.areEqual from the lang package. That is a null-safe comparison: two nulls match, one null does not. Sibling classes in app.commonui.remote and elsewhere use the same helper, and ConstantKey uses a differently named one from common.Equality. I am moving all of them to the areEqual in the Kotlin runtime's Intrinsics. It has the same contract, so this class's import and one return expression change. I prefer it to a hand-rolled replacement because every other model is being moved to the same call.

I still need to confirm two things. First, that lang.Equality.areEqual really has those semantics and does nothing extra. Second, that the Kotlin runtime is on this module's compile classpath. hashCode stays as it is. Step is still compared as a string, so text with the same numeric meaning probably stays unequal. A test should cover both fields null, exactly one null, equal and unequal strings, and matching hash codes for equal instances.